The deferred-action classes in dev.subprofile.app, such as BaseActivitySupplier and its siblings, implement interfaces with unclear names, h2.a_2 and h2.l_2, and expose methods named a() and g(). Readers can't tell what these types are, and the Javadoc links point at equally opaque names. These classes should implement Kotlin's standard function interfaces, with the standard invoke method. That makes their role obvious and lets them pass directly to code that expects ordinary Kotlin lambdas.

Right now BaseActivitySupplier implements h2.a_2 and overrides a(), which switches on kind to call a MainActivity or SettingsActivity method with the saved activity and returns the result. The single-argument classes, such as IntentFunction and ProfileServiceFunction, implement h2.l_2 through g(Object). These behave like the no-argument and one-argument Kotlin function types. So I'll replace them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> and rename a() to invoke() and g() to invoke(Object). I'm choosing the standard interfaces over simply renaming the existing ones, because callers that take Kotlin lambdas can then accept these objects without an adapter. Using Object as the type arguments keeps the existing casts inside the method bodies, such as the (Intent) cast in IntentFunction, and keeps the return values passed back unchanged.

The change has to cover every class that implements these interfaces: BaseActivitySupplier, MainSupplier, EntrySupplier, MainActivitySupplier, IntentFunction and ProfileServiceFunction, plus any others that still need a look. Every Javadoc link to #a or #g becomes #invoke, or the docs won't build cleanly. I also need to check call sites that invoke a() or g() directly and any code that declares parameters of type a_2 or l_2. Those probably need switching to the Kotlin types as well. The switch logic itself stays as it is. A test should build each supplier with each kind, call invoke(), and confirm it reaches the same method as before. It should also confirm that each object is accepted where a Function0 or Function1 is expected.